The DLT "buy again" test stops at adding a random ticket and paying for two tickets. It never checks that a user can remove a ticket from the bet list before paying. Cover that path so that deleting a row updates the count, updates the displayed total, and lowers the amount charged.

Right now the buy-again test in OlderPickerTest signs in, takes the older picker to Bet_DLT_Activity, and asserts there are two tickets in the adapter. The second ticket has two blue numbers. It then asserts that paying deducts 4 from the balance. Deleting an entry is never exercised, so a broken delete button or a total label that does not refresh after a removal would go unnoticed. I'm extending this same test and renaming it to say it also deletes one ticket, rather than writing a new one, because the setup that produces the two-ticket state is long and already lives here.

The delete control sits on each row. I'll take the first row from bet.adapter.getView(0, null, null) and click its R.id.bet_item_img. After the click, three things should be pinned down: the adapter count drops to 1, bet_tv_total reads "共1注 1倍 1期 2元", and pay(bet) charges only 2. Checking the label matters because it shows the summary is recomputed and not just the list shrinking. Whether clicking a view built with a null parent actually reaches the adapter's handler still needs a look.